The job temperature summary filter dialog no longer builds against the current shared pieces. Its layout binding, the base filter dialog, the report view model, the company, branch and job-status adapters and the generic Result type have all moved on, and this dialog still refers to their old names and signatures. It needs to build again and behave as before. The company tab opens first. Tab titles show selection counts. The job list is limited to the checked companies. Cancel restores the last applied filter. The job filter data should be requested for the current company selection.

Today this dialog reaches into the layout through secondRadioButton, thirdRadioButton, firstRadioButton and fifthRadioButton. It tells tabs apart by comparing checkedRadioButtonId with R.id.rbCompany, rbBranch, rbJob and rbJobStatus. It loads jobs with reportViewModel.getJobDetails() and matches `is Result.Success` without a type argument. It reads `companyAdapter.ids` and `branchAdapter.ids`, calls jobStatusAdapter.setSelectedStatus, and on reset assigns viewModel.hideExpiredVehicles. None of these line up with the shared layout, view model and adapters any more. The sibling job summary dialog is being moved to the same surface: tvCompleted, getJobFilter(companyIds), Result.Success<*> with a cast, setCloseEvent, and the selectedStatus property. I want this dialog to match it.

The layout's buttons now have ids whose names are unclear for what they do here. I map them by role. Company goes to tvCompleted, branch to tvAll, job to tvPartialcompleted, job status to tvInprogress, and the fixed fifth title to tvQueued. I could look for R.id constants to replace the rb ones. Comparing against binding.tvX.id ties the check to the same view the binding inflated, so that is what I use in onCheckedChanged, onTextChanged and the query listener alike. The init code has to check tvCompleted so the listener opens the company tab first, as the existing comment says. updateTabTitles and onChildCheckChanged2 have to write their counts onto the matching renamed buttons.

For loading, I call reportViewModel.getJobFilter(companyIds) and keep the same internet check and progress spinner. The job summary dialog uses the same call. companyIds there is whatever the dialog holds at init, probably the last applied value. Result now needs a star projection in the when branch, so result.data becomes Any-typed. I cast it to ArrayList<JobFilterItem> before adding it to jobList. That cast is unchecked. If the view model ever posts another element type here, the failure comes later, when jobList is iterated. It is worth confirming that getJobFilter really posts JobFilterItem lists on this LiveData.

In submitFilter, companies come from getSelectedIdsString() and branches from getSelectedIds(). The two calls return different shapes, and the submit path passes them on unchanged. I should check what each downstream consumer expects. The job-narrowing loop in onChildCheckChanged2 uses getSelectedIdsString().contains(data.companyId.toString()). If that returns a single joined string and not a collection, contains does a substring match, so company 1 would also match 11. I need to check the return type before relying on it. On reset, setCloseEvent(isReady && !Utility.hasSingleItem()) replaces the old flag assignment with the same condition. jobStatusAdapter.selectedStatus = jobStatus restores the applied status, as the comment requires.

Beyond this file, the view model reached through viewModel has to expose setCloseEvent, and the base dialog has to expose onChildCheckChanged2. The adapters need getSelectedIdsString, getSelectedIds and a settable selectedStatus. The report view model needs getJobFilter taking the company ids, and the layout must declare the tv* buttons inside the type group. The other filter dialogs and the today's job status fragment are being brought to the same surface, so everything should compile together.

A test should pin the following. Opening the dialog lands on the company tab with the search box visible. Switching to job status hides the search box. Typing routes to the adapter for the checked tab. Tab titles read "Company ( n )", "Job ( n )" and "Branch ( n )" with live counts. Checking companies rebuilds the job list from only those companies' jobs. Cancelling after changing the status restores the applied status and the previously applied company and branch ids. Without a connection, the toast shows and no request is made.